Apps built on the SDK have no way to learn when the device goes online or offline while positioning runs. Integrators want to react to connectivity changes, for example by pausing uploads or showing an offline notice, without wiring their own platform network callbacks next to ours. The SDK should let a caller register a listener that hears every change in connectivity until it unregisters, and should let several listeners be registered at once. A listener that throws must not break delivery to the others or crash the SDK.

CoreLogic already owns a coroutine `scope` and a `di` container, and it wraps callbacks into user code with `safely(listener) { ... }`, as in `notify` for `IPSLoginListener`. The NetworkManager in the internal infra layer exposes connectivity as a flow through `isConnected()`. Today none of this reaches callers. I will add a `NetworkStateListener` interface in the realtime coroutines package next to the other collectors and watchers. It has a single `onNetworkState(connected)` callback.

Each listener could get its own collector coroutine, but that means one subscription to the NetworkManager flow per listener. It also means keeping a Job per listener so that removal can cancel it. Instead I keep one shared Job, `networkWatch`, and a `CopyOnWriteArrayList` of listeners. The watcher starts lazily the first time a listener is added. It then fans each emitted value out to the current list. Copy-on-write means a listener can remove itself, or someone can add another one, from inside the callback without a ConcurrentModificationException. `addIfAbsent` stops the same listener from being registered twice and called twice. I mark the add method `@Synchronized` so that two concurrent first registrations can't launch two watchers. Removal only touches the thread-safe list, so it needs no lock.

Some edge cases remain. When the last listener is removed, the watcher keeps running over an empty list. That costs little, and it means a later add doesn't need to restart anything. A listener added after the flow has already emitted only gets the current state on join if `isConnected()` replays its latest value. Whether it does still needs a check. Every callback goes through `safely`, so one listener that throws should not stop the others from being called. Tests should cover these cases: two listeners both hear each emission, adding the same listener twice still calls it only once, a removed listener stops hearing changes, and adding many listeners starts only one collection of the NetworkManager flow.